The register username focus listener shows its toast text through a bare integer resource ID, 2131494404. Nobody can tell which message it is, and the number breaks silently if resources are regenerated. It should use a named string resource, like the other register listeners.

RegisterUsernameFocusListener, on focus change, cancels the shared toast from RegisterActivity.getToast when the SDK version is below 11. It then sets the toast text with a hard-coded integer, 2131494404, and shows it. That literal only works while the generated resource table keeps the same numbering, and it says nothing to a reader. The sibling listeners (password, submit, length filter) are moving to symbolic R references at the same time, so this one should follow the same convention rather than keep a comment next to the magic number.

I import com.sohu.inputmethod.sogou.zui.R and pass R.string.login_activity_0604 to setText. The name is unclear but matches how the project labels that entry. Behaviour must stay the same: the cancel-before-show under SDK 11 and the show call do not change. What needs checking is that this string entry resolves to the same text the old ID pointed at. A test should focus the username field in the case that triggers the toast and assert that the toast text equals the resource's string.